The web-pay path in SuperSDKInst's pay handling carries some clutter. It keeps redundant local aliases: a `final` copy of `paymentData` made only for the anonymous task, and a second name for the product id. The product id local is spelled `productid`, which does not match the getter. The intent action is a raw string literal rather than the framework constant. None of this changes behaviour, but it makes the method harder to read and to maintain. I want the method tidied so it reads plainly, and the web-pay URL, browser launch and pay dispatch must behave exactly as they do today.

Right now the method pulls fields off `info` into final locals. One of them is `productid`, lower-case, which breaks with the camelCase of the names around it. Inside the `TaskHandler` the web-pay branch copies it again into `paymentId` and encodes that into the query string. The method also keeps `finalPaymentData` as an alias of `paymentData`, and the non-web branch passes that alias to the pay SDK and to `PayEvent`. The browser intent is built with the string "android.intent.action.VIEW" and goes through a throwaway `content_url` variable.

None of these aliases is needed. `paymentData` is already used directly right after the alias is made, and the inner class reads it. So it must already be effectively final or a final parameter, and the inner class can capture it directly. If the compiler complains, the alias would have to stay, so I'll confirm that it builds. I'll rename the product id local to `productId` and use it directly in `Uri.encode`. That keeps the same value in the same slot of the format string. `Intent.ACTION_VIEW` has the same value as the literal, so the intent does not change. I'll also fix the stray double space in the `superSdkUid` declaration. I'm not changing the order of the parameters or how they are encoded, and I'm leaving the unlock of the paying status where it is.

SuperSDKHelper gets the same sort of cleanup in the same pass: declare `Map` locals at the point they are assigned, and use `Integer.parseInt` instead of `Integer.valueOf` for serverID, with its doc comment updated to match. Since this is behaviour-neutral, a test should pin down that the built web-pay URL still puts the encoded product id in the second position. It should also check that the intent action is VIEW, and that the pay SDK and the posted `PayEvent` both receive the same `PaymentData` instance, with its SuperSDK uid set.